Placing an order still has some rough spots.

When the server refuses an order for a reason other than low stock, a closed kitchen or a dish taken off sale, the busy indicator should stop and the server's own message should appear. Today nothing seems to end the wait.

When the order screen is rebuilt, for example after rotation or process death, any open dialogs should come back. That covers the ship-time picker and the message dialog with its text.

After an address is rejected as out of delivery range, tapping delivery again should let the user pick another address.

The order tests already check three refusals from the submit path. Low stock gives "菜品库存不足，无法下单", a closed kitchen gives "厨房已经停止营业，无法下单。" and a dish off sale gives "菜品已经下架，无法下单。". Each maps a known result code to a fixed message. The DoSubmitOrder handler in CreateOrder probably branches on those codes only. A refusal with any other code then falls through, so the busy indicator keeps spinning and the user sees nothing. What I want is a fallback branch: hide the in-process indicator and show the server's resultMsg.

To test that fallback, I won't try to make the mock server produce an odd refusal. I'll build a MessageObject by hand and post it straight to ThreadManager.uiHandler with the DoSubmitOrder code. It needs resultCode 1002 and resultMsg "操作失败", and I call showInProcess on the screen first. That is the same path a worker reply takes, so it tests the real handler without a new server fixture. After settle(), busy(first) must be false and the latest toast must read "操作失败".

The rebuild case is about state that sits in fields instead of in the fragments' arguments or saved state. The ship-time picker is a DialogFragment under the tag "dialog". The message dialog from MessageDialog.showMessage lives under the tag "msg_dialgo"; the spelling is odd, but it is the tag the code uses and I'll match it exactly. After ActivityController.recreate() the framework restores both fragments. If the message text was only handed in through a setter or field, the restored dialog comes back blank. If anything in onCreate assumes it is a fresh start, the picker may come back without a showing dialog. So MessageDialog needs to carry its text in a way that survives being rebuilt, and CreateOrder must not drop or duplicate restored dialogs. The test waits for the first load to finish, then opens both dialogs and recreates. It asserts the picker's dialog is showing and the message view's tvMessage still reads "优惠券额度大于等于订单总价，无法使用".

The shipping case follows an out-of-range address. The toast "该地址超出了配送范围" appears, the ship-method screen stays open, and tvShipMethod on the order screen stays empty. A second tap on rlMamaShip should open AllAddress again. My guess is that some state from the first attempt is left set and blocks the second launch. In the existing test I'll add the tap and follow to AllAddress before the valid address is chosen. The rest then checks that a good address still fills in the delivery line and the total.

There are a few edge cases. The fallback must not swallow the three known messages, which the existing assertions still guard. The message from the server should be shown as it comes, not replaced by a generic line. In the rebuild test I must wait until loading is over before opening dialogs, or the busy overlay could confuse what gets restored.

This test file needs imports for Message, OrderRest, MessageObject, RensaVioMessage, MessageDialog and ActivityController. The production fixes belong in CreateOrder, MessageDialog and the ship-method screen, and they still need a close look. Related work elsewhere adds the same kind of rebuild and retry coverage for the main screen and kitchen pages.